The PairedPc model calls its human-readable PC name "pcId", so every caller looks like it is reading an identifier when it is really showing a display name. That invites confusion with the client id. The field and its accessors should be renamed to say what they hold, the name, without changing stored data or behaviour.

Right now PairedPc stores the computer's display name in a field called pcId, exposed through getPcId and setPcId. Callers use it purely as a name. The adapters and MainActivity put it into name text views. PopupManager formats it into the wake-on-LAN title and the remove confirmation. CoreNativeService returns it as the current PC name and overwrites it with the upper-cased name. Next to getPcClientId, the name "pcId" reads like a second identifier. I'm renaming the field, the constructor parameter and both accessors to name, getName and setName, and updating every caller.

I'm leaving the database column "pc_id" alone. PairedPcStore keeps reading and writing that column, now through the new accessors, so existing rows load unchanged and no migration is needed. The class is Serializable. Renaming a field in a Serializable class can break reading of older serialized copies, so I still need to check whether PairedPc is ever persisted that way. The tests only need their lookups switched to getName. They should still confirm that the stored name round-trips through findById and that PcSelector returns the right PC's name.